In ApplyInvoiceTypeV2Activity and the other invoice and flight screens, calls use unclear short names: pg.a_2, uh.b_2, H5, Z3, a, and N1/q0 on immersionBar. This makes the threading and status-bar setup hard to read and check. The screens should call the RxJava scheduler classes and the immersion-bar methods by their proper names, with no change in behaviour.

Right now ApplyInvoiceTypeV2Activity sets up the status bar with immersionBar.N1().q0() in setContentViewResId. The apply-invoice detail request is chained as .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>). To understand either line you have to know what the short names mean. The other screens share the same pattern. InvoiceDetailActivity, FlightCheckInCancelStepActivity, ModifyInvoiceTypeFirstActivity and TicketOrderActivity all pair the same imports with the same chains. So I will rewrite them in the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). On the status bar I will call transparentStatusBar().init(), plus statusBarDarkFont(false) where v1(false) appears.

The replacements have to keep behaviour the same. The request should still run on an io thread, and the ConsumerMy callbacks should still land on the main thread. The status bar should still be transparent. Loading is still invoked the same way, and the success handler body stays untouched. I still need to confirm that the RxJava and Android scheduler artifacts and the ImmersionBar methods are available under these names in the build. A quick check on a device should show the detail list loading, UI updates arriving on the main thread, and the title bar layout staying as before.